The article writing screen no longer builds. Several things it depends on have changed how they are called: the bottom writing toolbar, the image picker helper, the alert dialog, the article form and image beans, a few `Api` calls, and the OSS upload view model, which now lives elsewhere. The screen needs to be brought back in line with those components without changing what it does. Drafts must still save, publishing must still confirm and post, image uploads, topics, robot suggestions, access and original settings must still work, and existing defaults must be kept.

Today `WriteFragment` talks to the bottom toolbar through Java-style calls such as `setHasFous`, `setTopic`, `setImageCallback`, `getOriginal` and `getMXPopup`. The toolbar now exposes these as Kotlin properties (`hasFous`, `isTopic`, `imageCallback`, `original`, `originalUrl`, `addressId`, `mXPopup`, `stopTime` and so on), so every one of those call sites has to become a property read or assignment. The callback setters that took trailing lambdas turn into plain assignments of lambdas to `topicCallback`, `voteCallback`, `referenceCallback`, `robotCallback` and the rest. The two-argument robot lambda keeps its shape. The remaining real functions on the toolbar stay as calls: `hideTab`, `showTab`, `showMenu`, `showToast`, `setAddress` and `isRotbot()`. I should confirm in the toolbar class that these really are still functions.

The other breakages come from renamed parameters and fields elsewhere. `selectPicture` now takes `maxNumber` and `callback`. `ArticleContentImageBean` uses `url` where it used `imageUrl`. `ArticleForm` has `draft` in place of `isDraft`. `AlertDialog` now uses `confirmTitle`, `cancelTitle`, `confirmCallback` and `cancelCallback`. `AliOSSViewModel` has to be imported from its new home under the chat views package. These changes are purely mechanical, and I'll keep the values identical: 9 images at most, `draft = true` for saves, `draft = false` for publish, and the same dialog texts.

`Api.putOriginal` and `Api.saveArticles` can no longer be called with a plain `Api.` prefix. They are probably declared as member extensions inside `Api` now, so they only resolve with `Api` in scope as a receiver. The sibling `PreviewWriteFragment` handles the same situation by wrapping the call in `with(Api) { ... }`. I'll do the same here so both screens read consistently, and call `.await()` on the result outside the block for `saveArticles`. I won't touch `fetchArticleDraftById` or `createTopics`. They are still called as `Api.x(...)` and I'm treating them as unaffected, but I'll check that they still compile.

Behaviour has to stay exactly the same in a few subtle places. The original callback sends `original ?: 1` to the server, while the preview bundle puts `original ?: 0`. Those two defaults differ on purpose and must not be unified. The access and original callbacks still do nothing when `articleId` is null, so the values go out with the next saved form. The save paths still store the returned `detail.id` so later saves and publishing reuse it. In the back dialog, `isBack = true` still has to be set before `popBack()` so `onPause` doesn't save the same draft a second time. `onPause` still dismisses the toolbar popup through the nullable `mXPopup`.

I'm not adding wrappers or compatibility setters on the toolbar. Keeping old-style setters alive would hide the new API and leave two ways to do the same thing. Since this fragment is the main consumer, moving it to the property form is cleaner. The article id, access, `userCanModifyAccess` and `canChangeAccess` are now assigned straight onto the toolbar as properties too.

The first check is that the module compiles. After that, a test or manual pass should cover the main flows. Saving a new draft should return an id that the next save reuses. Toggling original on a saved article should call `putOriginal`, with 1 as the default. Publishing should produce a form with `draft` false and the toolbar's address and original values. Choosing "不保存" in the back dialog should leave without saving, and "保存" should save exactly once. An image upload should build beans whose `url` comes from the upload and whose width, height and privacy flag come from the selected media.